The hostname verifier for the ad server accepts a connection based on the hostname string alone, even when the certificate the server presents does not match that name. It should also require that the session's certificate matches the hostname, so only the real ad server is accepted.

Right now `PinnedHostnameVerifier.verify` returns false for a null hostname. Otherwise it lowercases the name with `Locale.ROOT` and accepts it if it equals "adserver.example" or ends with ".adserver.example". The `SSLSession` argument is never read, and the class comment even says the decision uses the hostname alone. So any session passes once the name is on the allowlist. I want to keep that allowlist check and AND it with a real certificate-to-hostname match.

The platform already provides that match through `HttpsURLConnection.getDefaultHostnameVerifier()`, so I'll delegate to it rather than parse certificates myself. I put the allowlist test first so that names outside the allowlist short-circuit and never reach the default verifier. I pass the original `hostname`, not the lowercased copy. The null check stays in front. How the default verifier handles a null session, and whether anything replaces the process-wide default, probably needs a look. The class comment must change to say the certificate is checked too.

Tests should pin down three cases. An allowlisted host with a matching certificate is accepted. An allowlisted host with a mismatched certificate is rejected. A non-allowlisted host is rejected whatever its certificate.